The invitation syncer reaches its Room query through helpers with opaque names (`e6.h0_2`, `u3.o_2.b`, `e6.d0_2`, and a bare `b()` to release the query). That makes the "read all invitations" step hard to follow and hard to check against the rest of the persistence layer, which is moving to Room's named query and database types. The syncer should use those same named types, and its behaviour should not change.

Today `syncInvitations` takes the DAO's database and gets a pooled query for "SELECT * FROM invitation" from `u3.o_2.b(0, …)`, typed as `e6.h0_2`. It reads every row into a list before writing anything, and in the finally block it closes the cursor and calls `factory.b()`. The logic is sound, but nothing in those names says "acquire a pooled query" or "release it". The sibling publisher syncer and the chat and show DAOs are being moved to `androidx.room.RoomSQLiteQuery` and `RoomDatabase`, so this file should match them. I swap in `RoomSQLiteQuery.queryPool`, `RoomSQLiteQuery.acquire(sql, 0)`, a `RoomDatabase` local and `release()`. Argument order is the trap here: the old helper took the count first, and `acquire` takes the SQL first. The count stays 0 because the statement binds nothing.

The field and constructor parameter change type to `DaoRegistry` but keep the name `invitationDao`. The code still reads `dao.database`, so that type needs a look to confirm it exposes a `database` of the right type. I leave `roomDatabase_Impl.b()` as is. The DAOs call `assertNotSuspendingTransaction()`, so whether `b()` should follow still needs checking. A test should confirm that a sync reads every existing row, that the query is released even when reading a row throws, and that an empty table still syncs correctly.